Several files import the SDK's event enum, `in.til.subscription.eventsHandling.EventName`, under the alias `AnalyticsEvent`. That alias misleads. These values are not only analytics events. They also drive control flow: showing and hiding the loader, relaunching the plan page, deciding who handles back presses, and routing terminal payment results. Anyone searching for `EventName` misses these call sites, and the alias hides which type is really in use. The code should refer to the enum by its real name everywhere, with no change in behaviour.

In this activity, `onEvent` switches on `eventModel.eventType` over a long `when`. Each branch names its value through the `AnalyticsEvent` alias, for example `PAYMENT_SUCCESS`, `DORTARIX_PAYMENT_PAGE_LOADED`, `SHOW_LOADER`, `RELAUNCH_PLAN_PAGE` and `ERROR`. `openEmailMappingOrTxnResponseScreen` also compares `AnalyticsEvent.PAYMENT_FAILED` against `model.eventType`. Other flows use the same alias, including the Dortarix flow, the ETPay flow and the GPB purchases repo. The type behind it is always `EventName` from the subscription SDK's eventsHandling package.

The alias itself is the problem. Many of these branches have nothing to do with analytics. `SHOW_LOADER` and `HIDE_LOADER` toggle UI. `DORTARIX_PAYMENT_PAGE_LOADED` and the terminal payment events flip `shouldDortaRixHandleBackPress`. `RELAUNCH_PLAN_PAGE` and `USER_ABORTED` rebuild the plan page. Calling the type `AnalyticsEvent` suggests the values are fire-and-forget tracking, which invites careless edits. It also splits the codebase between two names for one type, so searches and IDE navigation by the real name come up short.

I could pick a different alias that describes the type better, but that keeps a second name alive. The simplest fix is to drop the `as` clause and use `EventName` directly. I need to check that no other symbol called `EventName` is already imported or declared in these files. A clash would force the alias back or require a fully qualified name. This file's imports show no such symbol, and the other files need the same check.

There is one subtle spot. Several branches build `properties["error_name"]` from `toString()` on an enum value, such as `RELAUNCH_PLAN_PAGE`, `USER_ABORTED`, `USER_CANCELED_GPB_PURCHASE` and `BACK_PRESSED`. An import alias does not affect runtime names, so those strings stay exactly the same and the tracked payloads do not shift. The combined branches, `PAYMENT_SUCCESS`, `PAYMENT_FAILED`, `PAYMENT_PENDING` and `RELAUNCH_PLAN_PAGE`, `USER_ABORTED`, keep their grouping. Only the qualifier changes.

Beyond this activity, the same substitution has to happen in every file that imports the alias. That covers `DortarixFlow`, `ETPayFlow` and `GPBPurchasesRepo`, plus whatever else still uses it. Any leftover reference to `AnalyticsEvent` in a file whose import has changed will fail to compile, so the build confirms coverage. A project-wide search for the alias confirms nothing remains that the compiler would let through, for example in comments or KDoc.

No new logic needs testing, since this is a rename at the import level. The useful checks are that the project compiles cleanly and that existing event-handling tests still pass. One test is worth pinning down if none exists: dispatching `RELAUNCH_PLAN_PAGE` through `onEvent` should still put the same `error_name` string into the tracked properties. Another: `PAYMENT_FAILED` should still skip the email mapping screen in `openEmailMappingOrTxnResponseScreen`.